The map-regions loader still relies on the project's own wrappers for JSON parsing, int maps and file handles, and reads pixmap dimensions through opaque raw fields. The rest of the editor is moving to libGDX's own types (its JSON reader and value, IntMap and FileHandle), so this class has to follow to keep the code consistent and compiling together. Behaviour must not change. Region files must still load whether they hold a top-level array or an object with a "regions" array. Parse failures must still be logged and keep the entries already read. Pixel and colour lookups must still work.

Today the class builds a JsonValue from the app.core JsonParser, and uses app.core IntMap and a FileHandle from the files package. It sizes pixel data from pm.pixmap.b and pm.pixmap.c, and mtm.pixmap.b and mtm.pixmap.c, as width and height. It sends the "Loaded N regions" message through Budget.platformConfig.info and both error paths through Budget.platformConfig.error. The surrounding editor code is switching to com.badlogic.gdx.utils.JsonReader and JsonValue, com.badlogic.gdx.files.FileHandle and the pixmap's getWidth/getHeight. The sibling classes in this effort send their failures through AppSupport rather than Budget, so this file has to match them.

I'll swap the imports to the libGDX classes and parse with new JsonReader().parse(f). JsonValue still offers isArray and get("regions"), so the rule "top-level array, or an object holding regions" stays as written, and so does the null-root guard. For dimensions I'll call getWidth() and getHeight() rather than keep reading the single-letter fields. What b and c mean is unclear, and the accessors say what they return. The success message stays on Budget.platformConfig but goes through log instead of info, which is probably the method that type offers. The two error calls move to AppSupport.platformConfig.error, following CoastField's and RefLayerWorkspace's move to AppSupport. Budget stays imported for that log call.

Edge cases carry over unchanged. A missing file still returns the empty result early. A parse exception is caught, logged and leaves any regions already added, and indexDirty is still set afterwards. readPixels still assumes 4 bytes per pixel, copies from position 0, restores the buffer position, and returns null if the buffer is short. Only the source of the width and height changes. Bitmap2's pixmap needs a look to confirm it really exposes getWidth/getHeight. Any callers handing this class a FileHandle or reading its IntMap must now use the libGDX types.

Tests should cover these cases:
- a top-level-array file and an object-with-regions file both load the same regions;
- a missing file gives an empty result;
- malformed JSON logs an error and keeps earlier entries;
- readPixels returns width × height × 4 bytes and leaves the buffer position where it was;
- the colour cache walks the full getWidth() by getHeight() area.